The leave calendar tests, run signed in as ana, do not yet cover two behaviours. First, after a swipe to the next month, the month title should show that month and a "today" chip should appear. Tapping the chip should bring back the current month and hide the chip again. Second, when a long press starts a leave range, a plain tap on another day should drop that half-started range, so the next long press starts a new range instead of completing the old one. Without tests for these, either behaviour can break unnoticed.

The test class already has a calendar() setup, a day(phone, date) lookup and a helper that feeds a series of MotionEvents into the "swiper" view, which the fold and unfold tests use for vertical swipes. There is nothing for a horizontal swipe, and no way to check the month title text. For J36 I want a swipeLeft helper built the same way: one DOWN, several MOVEs and one UP at a fixed y, with x going from 300 down to 20, then phone.settle(). A month(date) helper builds the English month name, a space, the year, and then the "#txt_month_name" suffix the screen dump uses for that view. Formatting with Locale.ENGLISH keeps the check independent of the default locale on the test machine.

For the first test I swipe left, find "calendar_day_today", and assert the screen shows next month's title. Then I tap the chip and assert the title is this month again and that the chip is no longer shown. I hold the chip view from before the tap so I can check isShown afterwards. Using LocalDate.now().plusMonths(1) also handles a year rollover in December.

For J37 the risky case is a long press, then a short click on a different day, then another long press. If the tap did not reset the pending start, the second long press would close the range and probably open the options sheet with "#txt_option_get_people_leaves". So I assert two things: that sheet is absent, and ShadowToast counts exactly two toasts, which I take to be one per long press starting a range. That count assumes this test shows no other toasts, and probably that Robolectric resets the shadow between tests. The dates are today plus one, two and three days, so they stay in the future. The only new imports are for ShadowToast, TextStyle and Locale; no production code changes.